The resource-id holder identifies the client settings JSON and the endpoint table only by opaque names and hardcoded integers, set in a static block. That makes them hard to follow and fragile if resources are renumbered. Make these references self-describing and tied to the generated R.

Right now ResourceIds declares firstStringRes, secondStringRes and thirdStringRes as blank finals. A static initializer assigns them the literals 2131755010, 2131755015 and 2131755023. SettingsManager's constructor reads its JSON through firstStringRes. SettingsDialogFragment reads its endpoint table through thirdStringRes. Nothing in the names says what they point at. Baked-in literals also silently go stale whenever aapt regenerates R with different values. The other nested strings in this class already come from R, so I'll point the first id at R.raw.client_settings and rename it clientSettingsRes. The third becomes endpointsRes from R.raw.endpoints. Each gets a short doc comment naming its reader. The static block goes away, since field initializers are enough.

I'm leaving secondStringRes alone because I don't know what it refers to. It keeps its literal, now as a direct initializer. Both callers need updating to the new names. I'm also cleaning up the SettingsManager API at the same time: init2 becomes init, matching the exception message, and getCurrencyCode2 becomes getCurrencyCode. Every caller needs to follow, including the sync adapter and the currency-formatting fragments. A test should check that SettingsManager still parses client settings after init, and that the settings dialog still loads its endpoint entries.